Several widgets on the booking confirmation screen never appear. Their type ids have no entry when the list adapter creates view holders, so they fall through to the fallback factory, which renders nothing. Affected are the pay-now widgets (191 and 192), the partial-payment widget (291), the title widgets (220, 263, 319, 275), the offers widgets (330, 289) and the hotel-policy widgets (323, 318). Each of these ids should get a real view. Ids whose configs carry nothing to display should keep the empty fallback, and that choice should be written down so nobody "fixes" it later.

Today `onCreateViewHolder` handles only a short set of ids: 116, 173, 164, 136, 189, 193, 276, 290 and 262. Every other id goes to `FallbackWidgetFactory`, which shows nothing. The cause is simple. `getItemViewType` emits `typeInt` values for payment, partial-payment, title, offers and policy configs, but the `when` has no branch for them. Those configs reach the adapter and are silently blanked. The comment already warns that the ids have to match `getItemViewType`, so the job is to add the missing ids and name the ones that stay blank on purpose: 321, 320, 327, 274 and 326. Their configs have nothing to show, and no config is typed 327.

Where a suitable factory exists, I reuse it. `TitleWidgetFactory` covers 220, 263, 319 and 275. `OffersWidgetFactory` covers 330 and 289. `HotelPolicyWidgetFactory` covers 323 and 318. Payment has no factory yet, so I add two. `BookingPaymentWidget` wraps `BookingPaymentWidgetView` and takes `widgetsToViewListener`, because a tap has to ask the page to pay now (widget action 1). `BookingPartialPaymentWidget` needs no listener. For 289 and 275 I copy the `useNewWidgets` shape that 189, 193 and 276 already use. Both branches build the same holder today, but the switch point stays in place for an alternate widget later. A lookup table keyed by id would be tidier, but it would break that per-theme pattern and mean rewriting the whole mapping, not filling gaps in it.

Some edge cases need care. 191 and 192 share one widget class. Its view is typed over the base `OyoWidgetConfig` and, in `bind`, checks for both `BookingPaymentWidgetConfig` and `BookingPaymentPlainConfig`, showing null text for anything else. So it matters that only those two ids route there. The listener is nullable, so a null listener makes the tap do nothing instead of crashing. Separately, `BookingInfoWidgetView` is gaining copy-id, WhatsApp and GST rows. That is tied to the 189 holder, whose branch I leave as it is. I still need to confirm that every new id really matches the value `getItemViewType` produces for its config, and that no other id in the same space is missing.

A test should check that each newly listed id produces a holder around the expected factory class. It should also check that 321, 320, 327, 274, 326 and any unknown id still produce the fallback, and that 191 and 192 both bind their respective config types to visible text.